Every Robolectric test class repeats the same setup and teardown. Each one starts the stub server, binds the audiobook service, starts the providers, and then calls MiscRun.finish with a nullable server. This copy is spread across many tests and is easy to get subtly wrong. The wanted outcome is for the shared app lifecycle to be declared once per test class, while the server stays reachable from each test.

Right now AdminSearchTest, SearchTest, FeedbackTest and the other test classes each hold a lateinit GarviraServer. Each has a @Before that calls AppRun.startServer, AppRun.bindAudioBookService and MiscRun.startProviders. Each has an @After that passes the server to MiscRun.finish only if it was initialized. DebugStylesTest is the one exception: it skips the audio binding. Classes like ImportBookTest and OfflineReplayTest also do extra per-test work in their @Before, such as building TabbarMainActivity and signing in. All of this is duplication with a fragile teardown guard.

I'll move the lifecycle into a JUnit rule, MiscRun.App, with a bindAudio flag for the DebugStylesTest case. Each class then declares the rule and reads the server through a getter. I prefer a rule to a shared base class because it composes with the remaining @Before methods. A rule's setup runs before @Before, so the server and providers exist before an activity is built or someone signs in. The rule must also tear down cleanly when setup fails partway, which is the case the isInitialized check handled before. The existing tests should pass unchanged, and that is enough to show the behaviour is the same.